Code that holds libGDX animations uses the raw Animation type. The library's Animation now takes a type parameter, so every use gives raw-type and unchecked warnings, and getKeyFrame results need casts. Animation fields and accessors across the game should say plainly that their frames are TextureRegions.

Right now AddTimeMagic keeps a raw Animation field and fills it from AnimationManager.getAnimation("addTimeAnimation"). Once getAnimation returns Animation<TextureRegion>, putting that into a raw field throws away the type, and any key frame taken from it comes back as Object. The fix is to declare the field as Animation<TextureRegion> and import TextureRegion. That lines up with the manager's cache, with AnimationActor, LineEffect, GoalTile, MagicElement, and with Element.drawAnimation, which now takes Animation<TextureRegion>. I could use a wildcard or leave the field raw and add a suppression. Neither is better, because every frame the manager builds is a TextureRegion.

The animation is cached by name, so all callers share one instance, and changing only its declared type leaves that behaviour alone. The rest of the class still needs a look, in case it casts key frames or hands the field to something that expects the raw type. Nothing at runtime should change. What has to be checked is that the project compiles with no raw-type warnings and that the add-time effect still plays.